The profile editing screen and the profile display screen hold the user's name, sex, school, mailbox and phone in fields called things like txt_1…txt_5, txt2 and txt1…txt5. On the editing screen this is actively misleading. txt_2 is the sex read from the cache, while txt2 is the sex currently selected in the radio group. They differ by one underscore and play different roles. The comments have to explain which is which. I want these values to carry names that say what they hold, so the sex-handling logic can be read and changed safely. Behaviour should stay exactly the same.

Today CompileActivity keeps five fields, txt_1 to txt_5, for the values read from the cached detailsTxt list in initData. It also keeps a sixth field, txt2, which defaults to "男". initData overwrites it with the cached sex, and the radio group's change listener updates it. In save, four locals, txt1, txt3, txt4 and txt5, take the trimmed text of the edit fields. Together with the field txt2 they are written into a new DetailsBean. The numbering follows the order of the form rows, not the meaning. The real trap is txt_2 versus txt2: one is "what was cached", the other is "what will be saved". Mixing them up is an easy mistake to make and a hard one to see in review.

The fix I want is a pure rename. The cached copies become cachedName, cachedSex, cachedSchool, cachedMailBox and cachedPhone, and the live selection becomes sex. In save, the locals become name, school, mailBox and phone. The "cached" prefix on the stored values is what keeps sex and cachedSex from blurring together the way txt2 and txt_2 do now. The code does suggest a bigger alternative: it could hold a single DetailsBean for the cached record instead of five loose strings. That would change how the prefill check reads nulls and how initData's loop assigns values. I'd rather keep this step free of behaviour changes and leave that for later if it is still wanted.

I leave the view fields cjkt_details_txt1 to cjkt_details_txt5 alone. They mirror layout ids, and renaming them would break that match with the layout files. There is also no shadowing risk in save. No local there is called sex, so the reference in setSex and in the log line still resolves to the field, as txt2 does today.

Every behaviour has to survive unchanged. The default of "男" stays, so saving without touching the radio group stores 男. initData still loops over the whole list, so the last entry wins. The prefill still happens only when name, school, mailbox and phone are all non-null and non-empty. Sex is not part of that check, and cachedSex.equals would still throw if sex alone were null in a record, just as txt_2.equals does. The listener is still attached after the prefill check() calls. The validation order (name, school, mailbox, phone) and the toast texts stay the same. The comments that mention txt2 need rewording so they refer to sex and cachedSex and don't go stale.

PersonalDetailsActivity has the same problem with txt1 to txt5, so I rename those to name, sex, school, mailBox and phone as well. That covers both initData branches, the setText calls in initView, and the onCreate comment about initData running first. Any other readers of these private fields, if there are any, still need a look, though being private they should be confined to each class.

There are no new tests to write for the names themselves. What a test should pin down is that behaviour is unchanged. Saving with the radio group untouched and no cache stores 男. Re-saving a cached 女 record without touching the group keeps 女. A cached record missing any of the four text fields leaves the form blank. A bad email or phone shows its toast and writes nothing. The display screen shows blanks when the cache is empty and the last entry otherwise.